When the hovercraft reaches its last state and every reward in that state's pool is a collectable the user already owns at its maximum count, the game hangs while picking a reward. It should skip the reward in that case and not freeze.

In getAllStateRewards, for the last state I take getNextReward(aState). If it is a collectable whose User.getCollectableCount has reached its maxCount, a while loop looks for another one, probably by calling getNextReward again. Nothing stops that loop when every entry in rewardsMap for the state is a maxed collectable, so it never exits. I could cap the number of retries, but a random pick could then skip a valid reward by chance. Instead I check once, before the loop, whether any reward in the state's list is available. Any non-collectable counts as available, and so does any collectable below its maxCount. Only when one exists do I enter the loop, so the loop is sure to end.

When nothing is available, the map comes back empty, just as when nextReward is null. I should confirm that rewardsMap.get(aState) cannot be null once getNextReward has returned something; it probably cannot. Tests should cover three cases. A pool of only maxed collectables returns an empty map and does not hang. A mixed pool always yields an allowed item. A pool with non-collectables behaves as before.